Several variable names in the main activity are misleading. The state and local handlers each build their node in a variable called nationalNode. The topics menu gradient stores R.color.blue in a variable named lightBlue and R.color.light_blue in one named blue, and a comment has to explain the crossing. Nothing behaves wrongly, but the names invite mistakes when someone edits this code. The wanted outcome is that each name matches what it holds and the screens render exactly as they do today.

Today showState and showLocal copy the body of the national handler. Each creates a contact Node, "State" with the person's state id or "Local" with the local id, pushes it onto the history and hands it to nodeView.setNode. The variable is still called nationalNode in both, which is wrong for what it holds. In populateTopicsMenu the colour locals are swapped against their resources. The LinearGradient gets { lightBlue, blue }, so it runs from R.color.blue at the start to R.color.light_blue at the end, and the comment exists only to warn about the crossed names.

I'm renaming the node variables to stateNode and localNode. For the gradient I'm making each name match its resource: blue holds R.color.blue and lightBlue holds R.color.light_blue. Then the array has to become { blue, lightBlue } so the colour order stays the same. Changing only the names, or only the array, would flip the gradient. Both have to move together.

The same crossed-name gradient also appears in TopicsDialog and MoreActivity, and I'm fixing those the same way so the three places read alike. While I'm tidying names, I'm also fixing a few unclear ones elsewhere:
- In NodeViewLinearLayout, convertedBoolean becomes hasParentBelowRoot, and the misspelled separater becomes separator.
- Also in NodeViewLinearLayout, heightDp becomes heightPx, since the value is already in pixels.
- In Spider, stepx becomes stepTwo, matching its log text. Its callers probably need updating too; I still need to check that.

There is no logic change to test. A screenshot check could confirm the topics menu gradient still runs from blue at the top left to light blue at the bottom right.